The close-recorder confirmation in ShowDialogClickListener passes hard-coded numeric resource IDs for its message and its two buttons. They can't be read, and they silently break if resource numbering shifts. The dialog should refer to its strings by name, keeping the same text and behavior.

Today onClick builds a MaterialAlertDialogBuilder on the RecorderActivity and passes literal integers for the message and the buttons. The message is 2131952153. The negative button is 2131952097 and uses the shared CancelDialogListener. The positive button is 2131952105 and uses a DismissDialogClickListener bound to the activity. The same 2131952097 shows up as the cancel button in UploadDialogClickListener, which is also moving to named references. So I map it to R.string.cancel, 2131952105 to R.string.close, and the message to R.string.dialog_close_recorder, and I import com.drararia.drararia.R.

I switch to the generated R fields rather than defining local constants for the numbers. That ties each reference to the actual resource and survives regeneration. The listeners and the order of the builder calls stay as they are. I still need to check that dialog_close_recorder and close exist in the string resources and match the text the old IDs pointed to. A test should check that clicking shows the dialog with those strings. It should also check that the positive button dismisses through the activity and that the negative button just cancels.